The plugin's main class is called Main_2, and its test class is Main_2Test. The "_2" suffix carries no meaning and makes the code awkward to read. Every place that reads the rank prefixes has to go through that odd name. I want the main plugin class to have a plain, conventional name, with its test named to match. Every caller, including the chat formatting listener, should keep working exactly as before. Admin, Dev, SrMod, Mod, Supp, Youtuber, Premium and ordinary players must still get the same prefix in chat, and percent signs in messages must still be escaped.

ColoredChat is a chat listener. It looks up the player's PermissionsEx user and walks a chain of group checks, from Admin down through Dev, SrMod, Mod, Supp, Youtuber and Premium. It falls back to the player prefix for everyone else. For each case it builds the event format from a static prefix string on Main_2, then the player's name, a separator, and the message with "%" doubled so the format string is not broken. The only dependency on the main class is the import of Main.Main_2 and the eight static field reads.

Since the plugin class itself becomes Main, still in the Main package, this listener has to follow. I'll change the import to Main.Main and point each prefix read at Main.adminpr, Main.devpr, and so on. I'm keeping the prefixes as public static fields rather than passing a plugin instance or a prefix map into the listener. That would be a separate design change, and the goal here is a pure rename with no behaviour change. The group order, the fallback branch and the "%%" escaping all stay as they are. The class and its package share the name Main. Java allows this, though a fully qualified reference reads as Main.Main. I need to check that nothing else in the project imports with a wildcard or refers to Main_2 by string, for example in the plugin descriptor's main entry. If that entry still names the old class, the plugin would fail to load.

The test moves along with the class: MainTest constructs Main, sets its data folder, calls onEnable, and asserts that Main.modpr picks up the configured Mod prefix while the defaults are written back to config. That test pins down the important behaviour, namely that the static prefixes the listener reads are populated from config under the new class name. A compile of ColoredChat against Main confirms the listener side.